On the reminder timetable screen, each time slot (getting up, the meal and medicine slots and so on) has its own time picker, but only the last time picked actually rings. Setting a second slot silently replaces the alarm scheduled for the first, so a user who fills in a whole day's timetable gets a single reminder instead of one per slot. Each slot should keep its own independent alarm. Picking a time for one slot must not disturb the others, and re-picking the same slot should still just move that slot's alarm.

Every time-picker callback in MyRemindActivity builds the same broadcast: an Intent with the action "com.example.alarmandnotice_android.DCAT" and a "user_id" extra of 1. It wraps it with PendingIntent.getBroadcast using request code 0x101 and flags 0, then hands it to alarmManager.set with RTC_WAKEUP. Each picker computes its own trigger time from the hour and minute it was given, so the times themselves are right. The problem is how the alarms are identified.

A PendingIntent's identity is its request code plus the Intent's filter-relevant fields: action, data, type, component and categories. Extras do not count. Every picker uses the same action and the same request code 0x101, so they all resolve to one PendingIntent. AlarmManager.set replaces any existing alarm for an equal PendingIntent, so each pick overwrites the previous one and the last slot chosen wins. That is the behaviour users see.

The least invasive fix is to give each picker its own request code. I could make the Intent differ per slot with a data URI or a distinct action instead. That would also work, but the receiver probably matches on the action, so changing it would mean touching the manifest and the receiver. A request code changes nothing the receiver sees. I'm leaving the getUpTime picker on 0x101 and moving the others to 0x103, 0x104, 0x106, 0x107, 0x109 and 0x110. The gaps at 0x102, 0x105 and 0x108 are probably taken by other alarms elsewhere in the project. That still needs a look to make sure none of the new codes collides with an existing one. Also, 0x110 is hexadecimal, not the next number after 0x109. That is fine as long as it is unique. Keeping flags at 0 is deliberate: re-picking the same slot still maps to the same PendingIntent, so it moves that slot's alarm rather than adding a duplicate.

I also need to check anything that cancels or looks up these alarms. Code that still builds a PendingIntent with 0x101 to cancel reminders would now miss every slot except getting up. The broadcast carries no slot information, so the receiver can't tell which slot fired. That is unchanged. Separately, the activity opened from the ring has to cope with the app having been restarted by the alarm. It must reload the stored user and the saved drug records when the in-memory pool is empty. That is handled outside this screen, and it matters more now that several alarms can fire in one day.

The test should pick times for three different slots in one session: getUpTime at 6:50, tags2 at 10:15 and tags5 at 17:50. It should check that the last slot's text reads "17:50". Then it should assert that the alarms registered under 0x101, 0x104 and 0x109 each carry their own trigger minute. Before the fix, the first two would have been overwritten by the last. It is also worth having the test open the ring activity twice, once with no user in memory, and check that it still lists the stored drug.